The procedure that awards the "ditch the torches" advancement is hard to read. It declares three locals (i, j and a tag string) that nothing uses. The grant block names everything with throwaway underscored names such as _player, _adv and _ap. Please tidy this so the code says what it means and carries no dead state. Behaviour must not change at all: the same inventory check, the same advancement id, the same skip when the advancement is missing or already done, and every remaining criterion awarded.

Right now the method returns early on a null entity and then declares double i, double j and String tag. Nothing reads those three locals afterwards, so they only add noise. After that comes a long OR chain of Player inventory checks, one per glow block. If any of them matches and the entity is a ServerPlayer, the method looks up "better_minecraft:ditch_the_torches" through _player.server.getAdvancements(). When the lookup finds something, it gets or starts the progress record and awards each remaining criterion unless the advancement is already done.

I'll drop the three unused locals and rename the grant variables to player, advancement, progress and criterion. "criterion" is right for a single item in the loop, where "criteria" was wrong. I'm leaving the OR chain and its repeated _playerHasItem pattern alone. Folding it into a loop over a block list would be a real restructure, and this is meant to be a rename-only cleanup. The comments above the chain also describe that repetition as intentional. The binding name player doesn't clash with anything in the grant block's scope. The chain's pattern variables are named _playerHasItem, so that one stays distinct too.

The behaviour has to stay identical: a null entity, a non-ServerPlayer, a missing advancement and an already-done advancement all still do nothing. A test should pin this down. Crafting while holding one listed glow block grants the advancement with all criteria, a second craft changes nothing, and a player holding none of the listed blocks gets nothing.